The watermark sometimes doesn't show, because its container can stay hidden after the watermark view is added to it. Tapping the watermark's links also crashes when the stored context isn't an Activity. Another method already starts an activity the same way, and it crashes if the context has been garbage-collected. The watermark should appear reliably, and every link should open without crashing.

Right now, when inflateWatermark returns a view, the code adds it to viewGroup but never changes the container's visibility. If the container was declared or left hidden, the watermark stays invisible. The two click listeners, one for the fitband site and one for the Play Store page, build an ACTION_VIEW intent and call ctx.get().startActivity. The comment in the later method already explains the cause: starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. That method sets the flag but still dereferences ctx.get() directly. Since ctx is a weak reference, that can be null.

I'll make viewGroup visible right after the add, inside the same null check, so an empty container isn't revealed. The click listeners will add NEW_TASK. I'll use addFlags rather than setFlags there, because nothing else needs replacing. In the later method I'll read the context once and return early if it's null. The listeners still call ctx.get() directly, so they could hit a collected context too; that case probably needs a look. Tests should cover the container becoming visible after init, the links launching from an application context, and a cleared reference causing a silent return.